The bridge class that forwards JavaScript library calls to the Lua delegate is harder to read than it needs to be. Each handler builds a one-element result array in several steps, through a temporary local, before handing it back. One handler keeps the delegate's result as a plain Object and casts it only where it is used. A reflective call passes an explicitly allocated empty argument array. I want these spots tidied into direct, idiomatic Java with identical runtime behaviour: same return values, same logging, same exception propagation. That makes the file easier to review and maintain.

Several handlers in KonyLibraryBridge follow the same shape. Each calls KonyLibraryBridge.delegate.execute with an encoded method name and the incoming arguments, and takes element zero of the result as a LuaTable. It then allocates a local Object[] named processData of length one and stores into slot zero the value from getTable with another encoded key. It assigns that array to returnValue and logs through KonyApplication.getKonyLoggerInstance(). The temporary array adds two lines per handler and carries no meaning; the actual intent is "return a one-element array holding this table entry".

I plan to collapse each of these into a single assignment: returnValue becomes an array initializer whose only element is the getTable call. The encoded string arguments and their XorKeys expressions stay exactly as they are. I won't touch or reinterpret them, only move the closing brace and parenthesis. The logging call that follows each block is unchanged, so the observable sequence of delegate call, table lookup and log stays the same. An array initializer with one element creates an Object[] of length one, the same as the explicit allocation. Callers that read returnValue as Object[] should therefore see no difference, though that is worth a quick look where the value is consumed.

One handler differs: it declares data2 as Object and casts to LuaTable inline inside the getTable expression, where its siblings declare the LuaTable type up front. I'll make data2 a LuaTable and cast at the assignment so it matches the other handlers. The only behavioural nuance is where a ClassCastException would surface if the delegate returned something else. It would now be thrown on the declaration line rather than two statements later. Only the allocation of the temporary array runs between those two points, so the exception and whatever catches it probably behave the same. I should confirm that no logging or side effect sits between them in that handler.

The reflective call near the top passes a freshly allocated empty Object[] to Method.invoke. Since invoke takes varargs, calling it with just the null receiver supplies an empty argument array implicitly. That is equivalent for a no-argument static method. The surrounding try that unwraps InvocationTargetException and rethrows its cause stays as it is.

I considered pulling the repeated "execute, take index zero, getTable, wrap" pattern into a helper. The handlers differ in which decode variant they use, decode2 or decode3, and in the key expressions, and some log differently. A helper would need several parameters and would obscure the per-handler strings, so inline initializers are the smaller, clearer step. No other files need changes, since method signatures and return types stay the same.

For tests, the useful thing to pin down is that each affected handler still returns an Object[] of length exactly one whose element is the value the delegate's table holds under the expected key. A test with a stubbed delegate returning a LuaTable with a known entry would check that. A second check should confirm that an exception thrown inside the reflectively invoked method still reaches the caller as the original cause and not as an InvocationTargetException.